The "my games" list observer still relies on the old paging types and on unclear internal names. It casts the view lifecycle owner and calls short methods whose meaning cannot be read from the code. The observer should receive game paging data as a typed stream of GameInfo. It should hand that data to the adapter under the fragment's view lifecycle through the standard Paging 3 API, so the code is readable and fits the wider migration.

Today GamesObserver implements Observer<PagedItems>. In onChanged it reads fragment.itemAdapter as an androidx.paging.e_2. It then casts fragment.x() to h0_2, calls d() on it, and reads field B to get the Lifecycle. The Preconditions checks on the lifecycle and on games run next, and finally adapter.y(lifecycle, games) is called. The cast and the bare d()/B access are hard to follow. The comment says they amount to viewLifecycleOwner.lifecycle, so I can use getViewLifecycleOwner().getLifecycle() directly. MyGamesAdapter now extends PagingDataAdapter<GameInfo, …>, so the parameter becomes PagingData<GameInfo>, the local becomes MyGamesAdapter, and y becomes submitData. PagedListObserver on the feed side goes through the same change, so both observers stay consistent.

The null-adapter path stays the same: it is still reported as an uninitialized property. The Preconditions checks also keep their message strings. MyGamesFragment has to expose itemAdapter, which is no longer private, so the observer can read it. The h0_2 import goes away, and the observer gains imports for PagingData and GameInfo. A test should check three things: submitData receives the view lifecycle and the exact PagingData, a null games value fails before anything is submitted, and an unset adapter still takes the uninitialized-property path.